The mic queue class no longer builds because the accessors it calls on SessionState and UserFlags do not match what those model classes expose. Every place where it reads or writes the user id, sort key, mic type, mic index or attached user info uses outdated method names. The queue should compile against the current model API and keep its behaviour unchanged: the same ordering, lookups, renumbering and info binding. The room UI depends on this queue for the mic list, so the fix must not change the order in which users appear or which entry gets updated.

Today the queue calls getUserId, getSortKey, setMicType, setMicIndex and setUserInfo on SessionState, and setUserId and getUserId on UserFlags. SessionState and UserFlags now expose a different set of names, so these calls no longer resolve. The logic around them is sound. compare orders by sort key and then by user id. addMic uses the server's mic index as the sort key. onApplyMic uses 0 so the applicant sorts ahead of snapshot entries with positive indices. updateIndices renumbers from 1. The lookups in findIndex, removeUser, indexOfUser and the move-mic path all match entries on the id. The only thing that is broken is the names.

The mapping I'm going with: the sort key becomes startTime (still a long, as the cast in addMic shows), the user id becomes sessionId, mic type becomes mode, mic index becomes level, and the bound info becomes flags. On UserFlags, the id field becomes sequence. I'll rename the call sites directly. The other option would be to put alias methods back onto the model classes so this file stays untouched, but that leaves two names for every field, and the neighbouring callers are already being moved to the current names in the same way. A mechanical rename keeps every comparison, loop and branch exactly as it is.

The mapping has to be applied the same way everywhere, because several places rely on different calls agreeing. compare, findIndex, removeUser, indexOfUser and both scans in the move-mic routine must all key on sessionId, or the queue will build without errors and then fail to find entries. The info path is paired too. attachInfo builds a fallback UserFlags and stores the session id through setSequence. The public info-update method finds the entry with indexOfUser(info.getSequence()). If one side uses a different field from the other, updated flags will silently go to nothing. I also have to keep the primitive == and < comparisons. If either getter now returns a boxed Long, == would compare object identity, so I'll check the return types in SessionState before I trust the equality tests.

The ordering rules themselves stay exactly as they are. A tie on startTime still falls back to the id, and the result still depends on 0 being smaller than every positive mic index from a snapshot. The move-mic branches still create new entries with level 1 before renumbering. The comments still say "sort key" and "user id". They describe what the values mean rather than the accessor names, so they stay accurate. I may still reword them so a reader doesn't go looking for methods that no longer exist.

Outside this file, other callers of SessionState and UserFlags need the same treatment. The room fragment and the mic-list adapters probably read the mic index or user id from these objects for display, and anything that calls the old names will break in the same way. I'll search the project for the old accessor names and not assume this file is the only consumer.

A test should lock down the behaviour, not the names. It should cover: a snapshot with indices 1, 2 and 3 followed by an applicant yields the applicant first and levels 1 to 4; equal start times are ordered by session id; indexOfUser and removeUser find and drop the right entry; an info update for an existing session binds its flags to that entry and leaves the others alone; and the move-mic path inserts a missing user with level 1 at the target position.